The in-app browser screen misbehaves in two ways. When the title matches the localized "Label_IE_Header", the download button is hidden at first but reappears after the fragment resumes. And when the view cannot be built, the screen crashes instead of showing an empty placeholder. The button should stay hidden, and the fallback should not crash.

When the title equals the localized "Label_IE_Header", onCreateView hides downloadButton directly. But onResume then calls setVisibility with downloadVisibility, which was set in onCreate. That field never learns about the title rule, so every resume, including the first one, probably undoes the hide. The fix is to record View.GONE in downloadVisibility at the same moment the button is hidden, so the stored value stays the single source of truth. I prefer this to deleting the re-apply in onResume, because other code may set downloadVisibility and rely on it being applied.

The null-view fallback has two problems. It adds the placeholder TextView to container and also returns it. The framework attaches the returned view itself, so adding it first probably fails because the view already has a parent. I stop adding it and only return it. In that path no view fields are set, so onResume would hit a null downloadButton. I return early from onResume when downloadButton is null.

Tests should check three things. With the IE header title, the button stays GONE after onResume. With any other title, its visibility is unchanged. When the view is null, creating and resuming the fragment does not crash.